The blind box screen no longer builds because it still refers to the grid through the binding's old `recyclerView` field. The layout's list now has a different ID. The grid setup and the random-highlight animation need to work against the renamed list so the screen compiles and behaves as before.

`BlindBoxActivity` uses `binding.recyclerView` in two places. `setupRecyclerView` sets a three-column `GridLayoutManager` on it, disables the item animator and attaches the `BlindBoxAdapter`. `highlightRandomItem` passes it to `adapter.highlightRandomItem`. The generated binding field follows the view ID in the layout, and that ID has been renamed to `blindBox_list`, so the binding now exposes `blindBoxList` and the old references don't resolve. The same kind of rename is being applied in other screens, for example `HomeFragment` moving from `liveAnimView` to `animBottom`.

I'm only swapping the field name. The three-column grid, the null item animator, the adapter and the `selectItem` listener wiring all stay as they are. Re-adding an alias ID in the XML would also compile, but it would leave two names for one view.

I still need to check whether any other class refers to the old field. A smoke test should open the screen, confirm the grid shows three columns, and confirm the timer-driven highlight still lands on an item in the list.